The list adapters for price alerts, coupons, plaza feed, follow-wise and profit rows are written against a row-adapter base class and view holder whose names are the single letters i and k, with methods a and b. That makes them hard to read, review or extend. Nobody can tell what helper.b or helper.a does without looking it up. Each adapter should read against the recycler-view helper library's named API, so the intent of every call is plain. What the rows show and how they behave should stay exactly as they are.

Today MarketRemindAdapter extends i<RemindListModel, k>, and convert receives a k helper. It fetches im_del, tv_del, tv_market_num, tv_market_range_date, ll_item and ll_del through helper.b and casts each result. It then fills the number and the "有效期至" date line and wires up the slide-open delete behaviour. Nothing here is broken. The problem is that i, k and b say nothing about what they are.

The sibling adapters make the mapping clear. CouponAdapter passes i the layout and the data list in its constructor, which is how BaseQuickAdapter is built. helper.a(id, text) is the chained setText, and helper.a(id) with only an id is addOnClickListener. helper.b(id) is getView. So i is com.chad.library.adapter.base.BaseQuickAdapter and k is BaseViewHolder. I'll switch the imports to those packages and keep the superclass generics as RemindListModel and the holder. I'll change the convert signature to take BaseViewHolder and replace every b call with getView. I'm keeping the existing casts so behaviour stays identical, even though getView is probably generic.

I'm renaming the symbols rather than wrapping the letter-named classes in a thin subclass. A wrapper would keep two names for one thing, and the other adapters already move straight to the named API. This has to land together with CouponAdapter, PlazaAdapter, FollowWiseAdapter, ProfitAdapter and any other users of i and k. The build also has to resolve the com.chad dependency, and that still needs a check. For a test, I'd bind a RemindListModel and check that tv_market_num shows getCustomized_point. I'd also check that tv_market_range_date shows the float point, then "  | 有效期至：", then the expiration date. Finally, tapping ll_del then tv_del should still reach MarktRemindDelListener as it does today.